The Portasigma upload ignores the configured proxy settings when it logs in, so users behind a proxy cannot connect. Also, any error during the login test is reported as a bad username or password, even network or server failures. Only real authentication failures should say that.

Right now, when the login dialog returns OK, the code always builds a WebServiceClient from just the url, username and password. The proxy fields this class seems to have (useProxy, proxyHost, proxyPort, proxyUser, proxyPassword, proxyDomain, ntlmProxy) are never passed in. I need to check that these fields are filled in from the settings before this point. When useProxy is set, I'll call the WebServiceClient constructor that takes the proxy settings and the NTLM flag. Otherwise I keep the plain constructor. I also need to confirm that this constructor overload exists with that argument order.

The test access is wrapped in catch (Throwable), which swallows everything and shows the CANT_LOGIN message. With a proxy in play, connection failures become more likely, and calling them a login problem would mislead the user. So I'll catch only ClientHttpStatusException, treat a 401 status as invalid credentials, and rethrow any other status. Other exceptions then propagate to the caller, which probably has its own error handling, but I still need to check that. Tests should cover three cases: a 401 shows the login error, a non-401 status propagates, and with useProxy the client is built with the proxy settings.